The paging list adapters have no shared way to set their state. Each callback calls a different method for the same thing: setLoaded, setLoadEnabled, setLoadMoreEnabled, setDataLoaded and setShowEmpty, all next to setLoadState. The callers should use one consistent set of adapter calls so the paging code reads and behaves the same everywhere.

Right now EntityListCallback calls ranking.adapter.setLoaded(true) and then setLoadState with 0, 2 or 3. A page of at least 5 entities gives 0. A shorter page gives 3 when items is empty on pageIndex 1, and 2 otherwise. onErrorHandled decrements pageIndex and sets state 0. Other callbacks do the same thing with differently named calls: setLoadEnabled, setLoadMoreEnabled, setDataLoaded and setShowEmpty. The cause is probably adapters that grew apart, each with its own method name for one concept. I'll rename the calls to a shared updateState(boolean) and setState(int). I'm not adding wrappers that keep the old names, because that would leave the inconsistency in place.

The state numbers and thresholds stay exactly as they are, so behaviour should not change. That includes the error paths that set 4 in FeedsLoadCallback and DepartmentListCallback. Every adapter class, and anything that checks it, needs the same renames. This covers TaskListLoadCallback's getDataList becoming getItems, and TaskList's own filterTasks becoming removeTypeHeaders. Any adapter that misses the rename will fail to compile. A test should pin down the resulting state for a full page, a short page, an empty first page and an error.